In the colour-lamp clock settings screen, two member names give a wrong picture of what they do. The Intent that collects the clock records and is handed back to the caller with result code 18 is called as if it were used to launch a settings screen. The listener on the three clock radio groups is called a "repeat" listener, although repeat days are handled by the week dialogs and these radio groups pick open or close. Please rename both so the code says what it does. Behaviour must not change, including the extras returned to the caller.

Today the activity keeps an Intent field, settingIntent, created fresh in initViews. It is never used to start anything. The submit click handler always puts clock0 into it, and the OK handler of the selection dialog adds whichever of clock1 to clock3 were ticked. The field then goes to setResult(18, settingIntent) just before finish(). It is purely the result Intent, and the name "setting" makes a reader look for a startActivity call that isn't there.

The second name is more misleading. onRepeatCheckedListener is attached to mRadioGroupClock1, mRadioGroupClock2 and mRadioGroupClock3. The comment in initViews says byte 6 of each clock record is first taken from mRadioButtonOpen1 to mRadioButtonOpen3 and afterwards changes only through this listener. So the listener records whether a clock turns the lamp on or off. Repeat days are something else: they live in the shared per-weekday flag array, which matches the bits of byte 5, and are edited through onWeekClickListener on mSetWeek1 to mSetWeek3. Calling the radio listener "repeat" invites someone to look in the wrong place when a weekday or on/off bug comes up.

I'm renaming the field to resultIntent and the listener to onOnOffCheckedListener. I considered a more generic name such as onRadioCheckedListener. It only describes the widget type, though, and the point is to say what the value means. I also considered leaving the names and adding comments. The existing comments already explain the byte layout, and the names still contradict them, so only renaming fixes the mismatch. Everything stays private to the activity, so no outside caller is affected. The caller only ever sees result code 18 and the "clock0" to "clock3" extra keys, and none of those change.

Every use has to move together. The field is used in initViews, in the submit onClick, in setResult, and in each branch of applySelection. The listener is used in its declaration and in the three setOnCheckedChangeListener calls. The comment in initViews that names the listener must follow too, or it will point at a name that no longer exists. Similar naming cleanups are happening in other classes of the app, but they don't touch this file's logic.

There are no new edge cases, because the behaviour is meant to stay exactly the same. A few details are easy to break by accident while editing the branches of applySelection, so I want to keep them intact. clock0 is added on every submit, before the dialog choice and even if the user then picks nothing. For a ticked clock whose switch is off, byte 0 is set to 3 before the record is added. The same Intent instance is reused for the whole life of the activity, so extras from an earlier, cancelled submit probably stay on it. I'm leaving that alone, since changing it would be a behaviour change and this is only a rename.

A test should lock down the result contract, so that this rename and any later refactor can be checked against it. It should check four things. Finishing through OK returns result code 18. clock0 is always present. clockN is present only for ticked clocks. A ticked clock with its switch off carries 3 in byte 0. It would also help to check that flipping a clock's radio group updates byte 6 of that clock's record, since that is the behaviour the new listener name describes.